Visibility toggles across the plan screens pass bare numbers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. The calls should use the named Android visibility constants instead. Behaviour must stay exactly as it is now.

In JeevanShreeCheckListener, action 0 shows or hides the optional proposer age input. When the input is enabled, it calls proposerAgeLayout.setVisibility(0). Otherwise it disables the input and calls setVisibility(8), which makes the row take no space. The literals work, but only because 0 and 8 match View.VISIBLE and View.GONE. Nothing in the code says so, and a reader could easily confuse 8 with INVISIBLE, which is a different constant.

I'll swap in View.VISIBLE and View.GONE and import android.view.View. That import is probably the only reason the file lacks it now. The same substitution belongs in the sibling listeners, in Plan714_715 and in the home-page click handler, so the project reads the same way everywhere. I'm keeping GONE and not INVISIBLE so the layout doesn't change. A test should confirm that the proposer age layout is VISIBLE when the switch is checked and GONE when it is unchecked, and that the enabled state follows the same pattern.